The Apple sign-in screen still reports its sign-in results through the old top-level analytics function, `logAndroidEvent`. Other activities, such as the consent screen, are moving to the shared event logger. Apple sign-in should report its success and failure events through that same logger. That way every screen goes through one analytics path, and the old function can eventually be retired.

Today `AppleSignInActivity` imports `analytics.logAndroidEvent` and calls it from three places in the OAuth check. The first is the exception path, which sends a `SignEvent` with code 70000 and the exception message once retries run out. The second is the failed-response path, which passes `response.code` and `response.message`. The third is `onSuccess`, which sends a success event with null code and message. The problem is not the events themselves but where they go. The multipath callbacks already send through `EventLogger.trackEvent` from `app.analytics2`, so this activity is one of the last users of the old function.

I'll swap the import for `app.analytics2.EventLogger` and route all three calls through `EventLogger.trackEvent`. The `SignEvent` arguments, the retry handling, `showLoading(false)` and the `setResult` behaviour stay exactly as they are. I'm not wrapping the old function or keeping both imports, because the aim is to stop depending on it. I still need to check that `SignEvent` is a type `trackEvent` accepts. A test should confirm that success, failed response and exhausted retries each emit exactly one `sign_store_result_app` event with the same fields as before.